The article preview item view still loads its watcher query through the separately imported `queryFlow` helper. The other views have moved to the GraphQL client's own observe-query entry point. This one should follow suit, so query observation goes through one consistent path and the old helper can be dropped.

Right now `ArticlePreviewItemView` builds an `ArticlePreviewWatcherQuery` with avatar and carousel photo sizes. It passes the query to `queryFlow`, an extension imported from `graphqlrx`, on `graphqlClient()`. It then observes on the Android main thread and subscribes. The question option view and the article comment view are moving to `observeQuery` on their clients. Keeping one view on the old extension would leave two ways of observing watcher queries, and it would tie this file to `graphqlrx`.

I'll call `observeQuery(query)` directly on the client and delete the `graphqlrx.queryFlow` import. I'm not adding an adapter over the old helper, because that would keep the split alive. `observeQuery` probably returns an Rx stream that supports `observeOn`, since the question view chains it the same way, but I should confirm it. The main-thread hop and the subscribe handlers stay unchanged. A test should check that emitted responses still reach the success handler on the main thread and that errors still reach the error handler.